The module presenters look up their dimension resources through `R.DimenIds.*`. That is not the standard way Android exposes generated dimension IDs. ProviderCollectionPresenter, the portrait, editorial, channel, generic and app stripe presenters, and probably others all read spacing, padding and heights this way. Every one of these lookups should resolve through the normal `R.dimen` class that comes with the `app.resources6.R` import. The layout values must come out the same as before, so that collections and stripes keep their current spacing and padding.

Today ProviderCollectionPresenter.bindViewHolder calls super.bindViewHolder first. It then sets the grid's item spacing and horizontal and bottom padding. It picks the top padding by the title's visibility: `provider_collection_padding_top_with_title` when the title is VISIBLE, and `provider_collection_padding_top` otherwise. Every one of these reads goes through `R.DimenIds`. The name is unclear to me. Standard Android R classes put dimensions under `R.dimen`, so these references are what I need to change.

The fix is a mechanical rename of the accessor from `R.DimenIds.x` to `R.dimen.x`. The resource names stay the same. So does the getter in each case: getDimensionPixelOffset here, getDimensionPixelSize for the channel spacing and the app stripe height and horizontal padding, and getDimension with int casts for the stripe icon. Some files mix rounding and truncation. Swapping in one helper or one getter would change pixel results, so I keep each call as it is. The visibility branch and the order after super stay untouched too, so the top padding still follows the title state from this bind.

The same rename has to go into the portrait collection, editorial, channel, generic and app stripe presenters, and into any other file that still uses `R.DimenIds`. Then I'll search the whole project for leftovers. Someone should also confirm that every referenced name exists as a `<dimen>` in the resources module, because a missing one will only show up as a compile error. In the portrait collection presenter the A2 card presenter class is being swapped as well; that is a separate change. A test should check that the grid's padding and spacing equal the resource values in both title states.